In the book reader, the portrait and landscape pager adapters decide whether a side tap turns the page using zoom state kept in one shared field for the whole adapter. A matrix-change listener on each page also writes that field. Nothing currently goes wrong, but the shared state is misleading and fragile across pages. The decision should depend only on the zoom of the page that was tapped.

Right now each adapter holds a single `isEnableTurnThePageBySideTap` field. Every bound page's `setOnMatrixChangeListener` overwrites it with whether that page's scale equals `MIN_SIZE`. `onSingleTapConfirmed` then sets it again from the tapped page's scale and reads it at once. Because of that re-assignment, the listener's writes are never actually read. The field is just a temporary value posing as adapter-wide state, and the listener is dead weight that fires on every zoom and pan for every page.

I'll remove the field and the matrix listeners in both adapters. Then I'll check `binding.page.scale == MIN_SIZE` directly in `onSingleTapConfirmed`, and the existing comments about tapping while zoomed move there. The equality check stays exact, so a page only slightly off 1x still toggles the controls; behaviour doesn't change. I should make sure nothing else registers or depends on a matrix-change listener for these views. A test should show that a side tap at 1x turns the page and a tap while zoomed toggles the controls, with another page in the pager zoomed or not.